On a fresh install the app's database is created without its default rows: the generic seller, supervisor and seller accounts and the MN, MXN and USD currencies are missing, and nothing reports the failure. The database folder path is also hard-coded to one package directory under /data/data, which is wrong wherever the app's data lives somewhere else, such as on a secondary user or under a Robolectric test. A new database should always come with its seed data, and the path should point at the folder the system actually uses. This lets the new activity and catalog tests run against a real, seeded database.

In onCreate, after the ORMLite table creation, the seed inserts go through execute. That method calls this.getWritableDatabase() and runs execSQL on the result. During onCreate, though, the helper is still opening the database it just passed in as db. Asking for it again probably fails with the framework's recursive-open error. execute catches every exception, prints the stack trace and returns false, so each seed quietly fails and onCreate finishes with empty sellers and currency tables. The comment above the seeds already says a failed seed does not stop onCreate, and that is exactly how this failure stays hidden.

I could rewrite every seed as db.execSQL, but execute is the helper's public Database method used elsewhere, and I'd rather keep the seeds going through it. So I'll hold the db from onCreate in a field just before the seeds and clear it right after. execute will use that handle when the field is set and fall back to getWritableDatabase() otherwise, so normal callers keep the same path. execute swallows its own exceptions, so a bad seed cannot skip the line that clears the field. Nothing else seems to run between setting and clearing it, so I'll leave out a try/finally for now.

DB_PATH is a static string fixed to one package path. In the constructor I'll set it from context.getDatabasePath(...) for the database name, taking the parent folder and adding a trailing slash, so it follows wherever the system keeps databases. Whatever reads DB_PATH still needs a look, to make sure it expects the trailing slash. Tests should open a fresh database under Robolectric and check that the SYS, SUP and VEND sellers and the MN, MXN and USD currencies exist. They should also check that ordinary execute calls made after creation still write to the database.